Two item effects behave oddly because shared Location and Vector objects get modified in place. The sound after the heal effect plays half a block above the attacker instead of at their position. A fireball's launch velocity is scaled from the normalized direction instead of from the original velocity. Both should use the intended values.

In the heal handler, the code spawns HEART particles at attackerLoc.add(0, 0.5, 0). Bukkit's Location.add changes the object it is called on, so attackerLoc stays raised by 0.5 after the particle call. The playSound that follows then uses that raised location, and any later use of attackerLoc in the method probably does too. The fireball code has the same kind of problem. velocity.normalize() changes velocity in place before setDirection, so velocity.multiply(0.5) scales a unit vector, not the caller's velocity. It also changes the Vector the caller passed in.

The smallest fix is to clone at the add and normalize calls: attackerLoc.clone().add(...) and velocity.clone().normalize(). I could instead build offset locals, but cloning inline keeps each change local. Note that velocity.multiply(0.5) still changes the caller's vector. I need to check whether callers use it again afterwards, and if they do, clone it there as well. I should also look for other add, subtract or normalize calls in this listener that mutate shared objects the same way. A test should check that attackerLoc is unchanged after the particle call, and that the fireball's velocity is half the original input, not half a unit vector.